The skip-alert configuration and the partner it produces are only reachable as members of a holder class, so anyone calling setSkipAlert on PartnerInstantiator has to write SkipAlertHolder.SkipAlertConfig. Tests and callers carry the same qualified names. The holder adds nothing but an extra name to type and read. The config and partner should be ordinary standalone types, named simply SkipAlertConfig and SkipAlertPartner, that callers and tests can use directly. Skip-alert behaviour must not change: the default built from string resources, the shared config, and ad type 0 when there is no bid.

Today PartnerInstantiator holds a nullable skipAlert field typed as SkipAlertHolder.SkipAlertConfig. On the first createFullScreenRenderer call with that field unset, it logs that the SDK will use the default skip alert. It then builds a config from the openwrap_skip_dialog string resources and keeps it. Every call returns a SkipAlertHolder.SkipAlertPartner built from the context, the winning bid's getAdType() or 0, and that shared config. setSkipAlert takes the same nested type. The holder seems to exist only to group the two classes, so every caller has to spell out the outer name.

I want SkipAlertConfig and SkipAlertPartner to be top-level types. Then PartnerInstantiator's field, the default construction, the returned partner and the setSkipAlert parameter all use the short names. I could instead keep the nesting and have each file import the nested classes. But that leaves the holder as the public shape of the API, and every new caller would have to learn it. Moving them out makes the type in setSkipAlert's signature the one users naturally write. The class comment also names SkipAlertHolder, so it needs the new name.

Nothing about behaviour should move. Null still triggers the default rebuild on the next createFullScreenRenderer call. Partners built earlier keep the config they were handed. A missing bid still yields ad type 0. Beyond this file, the holder's own source has to be split or removed. OpenWrapJobsTest needs its SkipAlertConfig construction updated. Any other code that names SkipAlertHolder probably needs a look too. The tests should pin down three things. A config passed to setSkipAlert is the same instance the next partner receives. A null-bid partner has ad type 0 and shares the stored default. Renderers for a real bid carry its ad type.